The audio player screen is full of leftover analytics code that does nothing. Wherever a track starts, a list refresh runs or a download-and-play starts, the code builds an "audio_event" key and an analytics title, then throws both away. Opening the track-info dialog also calls a check whose result is never used. Nothing is ever sent. This dead code makes the playback paths harder to read and suggests tracking happens when it does not. I want it gone from this activity, as in the other audio activities, with playback and dialogs behaving exactly as they do now.

Right now the private static getEventKey just returns "Audio".toLowerCase() + "_event". It is called, together with getActivityTitleForAnalytics, after playTrackAt in the play-at-index path and in context-menu cases 15 and 14. The same pair runs in the refresh menu item, after the download service starts in the cache-and-play branch, and after startService in the play button handler. In some places the results go into locals such as eventKey, eventValue, eventKey2 and eventValue2. In others the calls are bare statements, and one comment even admits the results are unused. None of these values reaches a logger, an intent or a field. Separately, the track-info click handler calls isNewTrackInfo(item.uri) right after showDialog(2) and ignores what it returns.

The fix is to delete the calls and the getEventKey helper rather than wire them up to a real analytics sink. Nothing here asks for tracking, and the sibling audio activities are being cleaned up the same way, so all of them stay consistent. Before deleting, I still need to confirm that getActivityTitleForAnalytics and isNewTrackInfo have no side effects, meaning no state changes or caching that anything later depends on. If either does, the call has to stay. I am leaving getActivityTitleForAnalytics itself alone, since it probably lives in MivorioActivity and other code may use it. Whether isNewTrackInfo can be deleted too depends on whether anything else calls it, which I still need to check.

One trap is in the context-menu switch. The String eventKey and eventValue declared in case 15 are reassigned without a declaration in case 14, because switch cases share one scope. Both cases have to be cleaned together, or the file stops compiling. After removing getEventKey, I also need a search to make sure no caller of it is left.

A test should check that behavior is unchanged. Play-at-index, menu cases 14 and 15, and the play button should still start playback on the same track index. Refresh should still save list state and expand the playlist. Cache-and-play should still start the download service. Tapping a track's info should still open dialog 2 with the scroll reset.